The two mob-attack-protection brewing recipes, weakness plus one ingredient giving the potion and the potion plus another giving the long version, are registered straight from the setup event handler. That runs off the main thread and can race with other mods. Registration should happen in a thread-safe way so both recipes load reliably.

Right now the handler builds the weakness, MOB_ATTACK_PROTECTION and LONG_MOB_ATTACK_PROTECTION stacks, then calls BrewingRecipeRegistry.addRecipe twice inside the event body. The setup event is probably dispatched in parallel across mods, and the registry probably isn't synchronized. Two mods adding recipes at once could then lose entries or corrupt the list. The handler already receives the event, so event.enqueueWork is the obvious fix. It defers the runnable to the main thread after parallel dispatch. The simpler alternative of putting a lock around addRecipe only protects our own calls, not other mods', so it doesn't help.

I build the ItemStacks outside the deferred block. They are effectively final and get captured. Creating them is harmless and keeps the lambda small. Both recipes stay inside one runnable so their order holds: the second uses mobAttack as input and chains off the first. Nothing else should need to change. A test should check that both recipes exist after setup and that the chain from weakness to long potion works.